Selecting rows where one field matches any of several values returns the wrong rows today. Calling `selectWhere` with a helper, a field and a list of values should return every row whose field equals any one of the supplied values, and not require all the conditions to hold at once.

Both overloads that take a helper and a list of values fill `whereA` with the same field and `whatA` with the values. They then hand these arrays to the general `selectWhere(tableName, helper, where, what, orderBy, limit, page)` with no ordering and zeros for limit and page. That general builder probably joins its conditions with AND. For a single field compared against several different values, AND can match at most one value, so a multi-value call returns nothing useful. I don't want to change the general builder, because other callers probably depend on its conjunction semantics.

Instead, I'll add a small private builder just for these two overloads. It writes `SELECT * FROM table WHERE a = x OR a = y …` and wraps the result in a `QueryEncapsulation`. It reuses the helper's DB name, helper class and model, and passes `false` for the final flag; I still need to check what that flag means. Values are formatted in as given, just as the arrays are built now.

With a single value the query collapses to one equality. With an empty array it would end in a bare `WHERE`, which is worth a look. A test should check the generated SQL for one value and for several values.